The live-push settings screen no longer builds against the current chat model and view-model APIs. Chat lines such as follow and welcome events, and the live-state flags, must be set through their present accessors. Follow lines, welcome lines and the length check on sent text must keep working as they do today.

Right now `PushLiveSettingViewModel` builds the follow chat line by assigning `action` as a Kotlin property on `RealmTextChatModel`. `PushLiveSettingProxy` does the same for the welcome line and reads the view-model flags through calls like `isLiving()`, `isPusherQuit()` and `isShowKeyboard()`. These call sites probably no longer match how the model and the view-model expose these members. So I switch to an explicit `setAction(...)` on the chat model. In the proxy, the flags become property reads (`vm.isLiving`, `vm.isPusherQuit`, `vm.isShowKeyboard`). The values posted stay the same, so the follow, welcome, quit and keyboard-toggle behaviour should not change.

While in the send listener, I replace the infix `4..100 contains ...` with `(4..100).contains(...)` so the grouping is explicit. The range is built first either way, so the check is the same. Trimmed text with a `uniLength` of 4 or 100 passes, and 3 or 101 only shows the "长度不合法" toast. A test should pin down those four boundary values and check that follow and welcome lines still carry their action strings. Other users of `setAction` and of these flags still need a look.